Nothing currently checks that a file a run leaves in the session's temporary folder can be fetched back through the session's execution URL. If that download path breaks, clients lose their result data without any test noticing. I want a test that puts a result file where a run would leave it, requests it over HTTP, and confirms it comes back intact.

The existing tests in ApplicationJobsTest post invocations to /sasexec/{session}/projects and check the XML that comes back, such as the noSuchMethod case, which returns a java.lang.Exception object. None of them reads files back through the execution endpoint. I only need a test here, because the serving behaviour probably already exists. I could mock the storage layer, but writing a real file exercises the whole path from the URL to the disk. So I get the RemoteSession stored in the HTTP session under the session key, create a run1 folder under its StorageManager.TempPath, and write out.csv.dat there. Creating the directory first matters, because a fresh temp path probably has no run subfolder.

The request goes to /sasexec/{session}/execution/run1/out/csv/dat. The test expects the extra path segments to map onto the dotted file name out.csv.dat, which is presumably how the endpoint avoids Spring's suffix handling. The test should require status OK and an exact body match with the embedded newlines. That pins down that the bytes come back unchanged, not just that some response arrives. I also need to import RemoteSession and java.nio.file.Files.